On the group manager screen, taking a manager off always drops a row locally, whatever the server answers. If two managers are removed before either reply arrives, the wrong row can disappear. A refused request still removes the row. The list should only change on success, should drop the right member, and should show the server's message on failure.

Right now the response callback in GroupChatSetGMActivity calls members.remove(position), using the position captured when the row was swiped. It never checks the reply. If an earlier removal finishes first, the list shifts, and that stale index either removes a different manager or runs past the end. Indexing the list against the current state isn't possible because the row has already moved. So I'll hold the GroupMemberInfo itself as a final and remove it by object identity. Failure replies are also ignored. I'll compare response.getCode() against "0", and on any other code show response.getTips() in a ToastView and return, so the count and result data stay as they are. dismissPd still runs first in every case.

This only works if the code is really the server's own. addGroupManager currently parses with GroupListMemberParser, even though this reply carries no member list, so it has to switch to a plain BaseParser. Tests should cover two removals held back and then answered, checking that both rows go and the count ends at the right number. Adding a manager and seeing the screen finish is worth a check too.